When a user adds a new address from the address call in search results, a notice explaining what the address is used for pops up. After dismissing it, it seems to reappear while they type their name and phone. It should appear only once per visit to the form.

The flow runs from the search result page through the address call in the result WebView, to MyAddressActivity, and then via btn_add_address into EditAddressActivity. A notice dialog opens there and the user confirms it with "确定". I suspect something tied to field input or focus, perhaps a text watcher or a focus-change handler on fev_name or fev_phone, shows the notice again. If so, the user gets the dialog again mid-entry. The fix belongs in the editor code, which I still need to look at, so that the notice is shown once, probably guarded by state the activity keeps.

The test should pin the behaviour, not the mechanism. It follows the same path as the other tests in this file, using the existing searchResultPage helper. It dismisses the first dialog, types a name and a phone number, and calls app.settle() so any delayed work runs. It then asserts that none of ShadowDialog's shown dialogs is still showing. That catches a repeat notice however it gets shown.